The launcher's view code reads its settings through an accessor class and method whose names say nothing, such as `xi1.B().a(key, default)`. Anyone reading or editing the quick-settings panel or other views cannot tell what is being fetched. The settings access should read plainly, with the same stored colors and defaults as today.

Right now `WindowQuickSettingView.applyColor` sets its background with `xi1.B().a("pref_key__quick_settings_color", 0xF0202020)`. That is a singleton getter followed by an int lookup with a default, but nothing in the names says so. The same pattern runs through the contact list, calendar, task bar, app drawer and preference fragments. Renaming only this file would leave the rest pointing at the old names and break the build. So the provider class, its `getInstance` accessor, `getInt`, the `preferences` field, `isBlurDisabled` and the related item and app types all get readable names, and every caller switches in the same pass.

Behavior must not move. The key string and the 0xF0202020 fallback stay exactly as they are, and only the identifiers change. I still need to check that no reflection or string lookups depend on the old class names. A test should confirm that with no stored value the panel background is 0xF0202020, and that a stored color under the same key is applied.